In TeamActivitiesFragment, the navigation module's resource class is imported under the alias settingsR. The name is misleading. The resources come from com.zendelix.navigation, not from any settings module, so anyone reading calls like getString(settingsR.string.teamactivity) or settingsR.color.oa_white gets the wrong idea of where the strings and colors live. Please rename the alias so it reflects the navigation module. Every existing use in the fragment should keep pointing at the same resources, and the toolbar title, section titles and list backgrounds should behave exactly as they do now. This is a readability fix only.

The fragment imports two R classes. One is the app's own com.zendelix.alpeadriatrail.R, used for view ids such as R.id.toolbar and R.id.swipe_refresh_layout. The other is com.zendelix.navigation.R, aliased as settingsR. That second alias is used for the toolbar title (teamactivity), the four section titles (teamActivityCreatedSection, teamActivityJoined, teamActivityInvited, teamActivity_recommended_title), and the oa_white background passed to each SnippetListFragment config. Nothing about "settings" applies here. The import path names the navigation package, so the alias gives a false hint about where these resources are defined.

The fix is a pure rename of the import alias to something that matches the package. I'm choosing NavR because it keeps the same "<module>R" pattern the alias already follows, and it makes clear at each call site that the string or color comes from the navigation module rather than the app's own R. I could drop the alias and use the fully qualified class. That would bloat the long builder chains, and because two R classes are imported, the alias is required anyway. I could also move these resources into the app module, but that is a larger change and outside a readability fix.

Since an import alias is purely compile-time, every reference resolves to the same generated resource ids before and after. Behavior does not change. The only risk is missing a use. If any settingsR reference survives, it won't compile, so the compiler catches an incomplete rename. I need to update every occurrence in this file: the toolbar title, and in each of the created, joined, invited and recommended ContentListFragment builders, both the title and the background. I should also check that no other file relies on this alias. Import aliases are file-scoped, so probably nothing else is affected.

One detail to keep in mind is that the new name must not clash with anything already in scope. NavR doesn't collide with R or with the other imports listed at the top of the file, such as SnippetListFragment or TeamActivityViewModel, so resolution stays unambiguous.

Tests don't need new assertions. A successful build is the real check. If there are UI tests that look at the toolbar title "teamactivity" or the section headers, they should keep passing unchanged. That confirms the navigation strings and the oa_white background still resolve to the same resources.